Several account-security flows misbehave when more than one account has been used on a device, or after a phone number changes. Resetting a forgotten password can carry the last-used account's id into another number's request. After binding a new phone, logging in again records the phone number as the user id, so the session no longer points at the original account. The phone-binding screen also cannot be reached from the account management menu. The security tests should show that each of these works end to end, and that ID photos can be taken with the camera as well as picked from the gallery.

Today the security tests take shortcuts that hide these problems. The phone-binding test opens PhoneBindActivity directly, so nothing checks that a user can get there. In the account management menu, ActManagerActivity has no tv_phone_bind entry wired to PhoneBindActivity, so the screen exists but is unreachable. I want the test to start from ActManagerActivity, click tv_phone_bind, and build PhoneBindActivity from the intent that click starts. That way the entry point itself is covered.

The deeper problem is in LoginActivity. On a successful login it calls UserConfApp.saveAccount with the phone as both uid and phone. That only works while the two happen to be equal. Once an account binds a new number, logging in with that number stores the new phone as the uid, and every later request that uses the saved uid names the wrong account. The login response already carries result.uid, so that is what should be saved. The phone-binding test should go on after the bind succeeds: open LoginActivity, enter only the password "abc123" (the phone field is probably filled from the saved phone), log in, and assert that UserConfApp.getUid is still PHONE. Before the fix that assertion would see OTHER.

The forgotten-password path has a related leak. ResetSubmitProtocol is always sent UserConfApp.getUid, even when the number typed in is a different account from the one last used on the device. I would rather send the saved uid only when the entered phone equals UserConfApp.getPhone, and an empty string otherwise. Dropping the uid entirely is not the answer, because it helps when the numbers do match. To pin this down, forgottenPasswordAndFindAccount first logs in as OTHER, so the stored uid belongs to someone else, and then resets PHONE. In the reset test that ends on MainTabActivity, I also want to check that the backend password for PHONE really became "abc123". Checking only that the account is marked valid would not prove the new password landed on the right account.

While changing login, I also clear the previous user's cached profile. Today only rcmdPojo is nulled. I also want refreshTime reset and the saved rcmd info emptied, so the "me" page fetches the new account's data. AccountTest covers that with its own switched-account case.

For identity verification, pick only ever chose the gallery item, so the camera path of AuthIdActivity was never exercised. I want pick to take a flag that clicks iv_camera instead of iv_photo. In the camera case the helper reads the MediaStore.EXTRA_OUTPUT Uri from the started intent and writes the JPEG to that path. This mirrors what a real camera does: it fills the file it was handed, not one of the app's choosing. The first two photos stay on the gallery path, and the third uses the camera, so both routes appear in one flow. If the activity never puts EXTRA_OUTPUT on the camera intent, the helper fails on a null Uri, which is a clear enough failure. I still need to check how AuthIdActivity reads the captured file back once the result arrives.

The tests should pin down four things. The menu entry reaches PhoneBindActivity. A re-login after binding keeps the original uid. A reset does not borrow another account's uid. A camera-captured photo is uploaded, so authPics[2] is non-empty and the title shows auth_ing.